The QR export bottom sheet's layout now gives its action buttons new IDs, so the click bindings in the fragment point at views that no longer exist. Closing, adding to pay, printing and exporting must work again from the redesigned sheet.

Today QRExportBottomSheetFragment binds its four handlers with ButterKnife @OnClick to R.id.edit, R.id.add_to_pay, R.id.print_code and R.id.export. The sheet's layout is being redesigned, and its buttons are probably named close_button, add_to_pay_button, print_code_button and export_button. The old IDs then no longer resolve in this layout. Either the build breaks, or, if the IDs still exist somewhere else, binding fails at runtime because ButterKnife cannot find the views. The simplest fix is to point each annotation at its new ID and keep the handler bodies as they are. Dismissing, printing through PrintHelper, and sharing through IntentUtils.shareBitmap do not change.

I keep the name onEditClicked even though it now serves the close button. Its Javadoc still says "edit", which is a little misleading, but renaming it is optional. I still need to check that the layout XML really defines all four new IDs and that nothing else refers to the old ones. A test should open the sheet, tap each button, and confirm that close and add-to-pay dismiss it, print calls the print helper, and export shares the bitmap and dismisses.